The state classes in newhome call null-check and equality helpers through the unclear names x27.i and x27.e, and their default-argument constructors take a parameter typed j62. These names say nothing about what they do. Maintainers want these classes to use the standard Kotlin runtime helpers, so the checks and constructor signatures read plainly.

Today QuestionnaireState's main constructor checks context and questions with x27.i(value, "name"). Its default-argument constructor takes an int mask and a trailing j62 marker, and when bit 2 (value 4) is set it passes null for options. Sibling classes such as MultiSelectState, SettingFeedbackUiState, ValidatingWriter and VipGuideIdentityInfo follow the same pattern, and all but ValidatingWriter also use x27.e for field equality. From how they are used, x27.i acts as a parameter null check, x27.e as a null-tolerant equals, and j62 as the default-constructor marker. Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker name those roles directly.

I'll switch to those names and add the kotlin.jvm.internal imports. I am not adding local wrappers, because the runtime helpers already exist. Behavior should not change: the same parameter names go into the checks, options may still be null, and the mask logic stays as it is. Callers that pass a j62 marker still need a look. A test should confirm that a null context or questions throws an exception naming that parameter, and that mask bit 2 (value 4) gives null options.